In BaseActivity, the field that holds the PurpleApp singleton is called `model`. The name is misleading: it is the application object, not a data model, and it sits next to real model fields such as `wordModels`. The field should be renamed so it says what it holds, with no change in behaviour.

BaseActivity keeps a private final field, `model`, set from `PurpleApp.getInstance()`. Several places use it. After a successful download it records today's date through `setM3uDate`. After classification it stores the channel, video and series lists through the three `setM3U...Items` setters. Calling it `model` hides that these calls write to the app-wide singleton. That matters because `wordModels` is declared right beside it. I'm renaming the field to `purpleApp`, which matches its type and the getter that fills it, and leaving the unused `model` name behind.

The field is private, so the rename should stay inside this class. Subclasses of BaseActivity probably get the instance on their own and never touch this field, but a project-wide search for `model` is still worth doing to catch anything I've missed. Every reference has to change together, or the class won't compile. The compiler will catch any I skip, and nothing about runtime behaviour changes. No new test is needed. Any existing check that the M3U date and the categorized lists land on PurpleApp should still pass as it is.